In the user search screen, a load-more that fails or hits a network error still counts as having fetched that page. The next pull then asks for the page after it, so a page of results is silently skipped. A failed load-more should retry the same page.

Right now the load-more listener in SearchUserActivity runs pageNum++ before calling getSearchdatas(). The fail and netError callbacks only call closeRefresh(), and nothing ever lowers pageNum again. After one failed request the counter is already one ahead, so the page that failed is never fetched. The fix is to undo the increment in both failure callbacks, guarded by pageNum > 1 so it never goes below the first page. I'm keeping the counter where it is instead of moving the increment into the success path. That keeps the request call unchanged, and it matches how the other list screens are being handled. I'll also update the listener comment.

An empty page that comes back successfully still leaves pageNum raised. That stays outside this fix. A test should check that a load-more, then a failure, then another load-more asks for the same page number twice. It should also check that a failure on the first page leaves pageNum at 1, as long as page 1 is the starting value.